On the leakers details screen, when one of the network calls comes back with an unsuccessful HTTP response, the progress dialog keeps spinning and the user sees nothing. The screen should dismiss the spinner and show the server's status code and message, so users aren't left stuck.

In LeakersDetailsActivity, three Retrofit callbacks check whether the response succeeded. They handle only that case. When the check fails there is no else branch, so nothing happens. The progress dialog shown before the request is never hidden, and the user gets no feedback. That is why the screen looks frozen on error responses such as 4xx or 5xx.

My fix is to add an else branch to each of the three success checks. The branch calls hideProgressDialog() and shows a short Toast built from response.code() and response.message(). I'm keeping the existing success paths unchanged. A shared helper would reduce repetition, but the three callbacks already duplicate their structure, so inline handling stays consistent and minimal. response.message() may be empty on some HTTP/2 servers, which would leave just the code. That's acceptable. A test should pin down that an unsuccessful response dismisses the dialog and shows the code-and-message toast for each of the three calls. The failure callbacks probably already hide the dialog, but that still needs a look.